The compass screen code is harder to read and maintain than it should be. The field that holds the smoothed sensor accuracy, which drives the green, yellow or red underlay, has a name that says it is a direction. The helper in the base compass fragment that turns display rotation into degrees is named as if it were a callback. View lookups carry casts the compiler no longer needs, and one call passes a cast null. The names should say what the code does and the noise should go, with no change in behaviour.

In CompassFragment2 the float `smoothedDirection` starts at 3 and is updated only in `onAccuracy`. It holds a moving average, `(smoothedDirection * 9 + accuracy) / 10`, whose rounded value picks the underlay image. When a change comes within 1000 ms of the last one, the average snaps back to the old level. Nothing here is about direction. The comments already talk about accuracy readings and underlay levels, so the name is simply wrong. Anyone reading `onAccuracy` next to the bearing code in the base class could think this value feeds the arrow.

The base CompassFragment has the same kind of problem. Its private `onUpdate()` has a javadoc saying it converts display rotation into degrees added to the sensor azimuth, and it is called once, as `bearing += onUpdate()` in the orientation branch of the sensor handler. `onUpdate` reads like a lifecycle hook. `displayRotation` says what it returns. It is private, so the only caller to fix is in the same class.

I will rename rather than restructure. I could pull the smoothing into its own small class, or turn the rotation switch into a lookup, but that changes the code's shape when all it needs is clearer names. Renaming keeps the arithmetic, the start value of 3 and the 1000 ms guard exactly as they are.

While I'm in these files I'll drop the `(TextView)`, `(LocationView)`, `(Rose)` and `(ImageView)` casts on `findViewById`. This is probably safe because `findViewById` is generic in the SDK the project compiles against. The declared field and local types drive inference, so each lookup still resolves to the same type. I still need to confirm the compile SDK is new enough, or the build will fail. `destinationText.setLocation((Location) null)` is the one risky spot. If `LocationView` has more than one `setLocation` overload that takes a reference type, a bare `null` becomes ambiguous. I need to look at `LocationView` before dropping that cast, and keep it if there is an overload. If the cast goes, the `Location` import in CompassFragment2 may become unused and should be checked.

There is no logic to test, and the main check is that it compiles. To pin behaviour, a test of the smoothing should show that a start of 3 followed by one 0 reading stays at level 3, and a second 0 drops to level 2, as the comment says. It should also check that a level change within a second of the previous one is rejected and resets the average to the old level.